Several dialog and navigation call sites still cast `context` to `Activity` before calling `isFinishing()`, `isDestroyed()` or `startActivity`. These casts appear to be redundant. Each redundant cast and the `Activity` imports it was the only user of should go, so the lint noise is cleared and the guards read plainly. Behaviour must stay the same.

In EnglishBarActivity the dialog guard casts `context` to `Activity` twice: once before `isFinishing()` and once before `isDestroyed()`. It shows the dialog only when the activity is not finishing and either the SDK is 16 or lower or the activity is not destroyed. The cast is probably redundant because `context` is already typed as an Activity, most likely through BaseActivity. That typing is what makes the call compile without a cast, and I should confirm it before editing. Once the casts go, the `android.app.Activity` import has no other user here, so I remove it as well.

I am keeping the condition exactly as it is, including the `<= 16` guard, so that `isDestroyed()` is never reached on older APIs. The same cleanup applies to the other fragments and activities, and to the redundant `getItem` casts. Each import should be dropped only where nothing else in that file uses `Activity`. The fragments' `context` fields need checking too. No new test is needed; a build plus the existing dialog behaviour on finishing activities covers it.